The Epson TSE tasks no longer build against the current Recovery builder and the persistence API. The info task has to compile again while keeping its behaviour: cache the storage info first, then report success or an error to the listener.

Right now EpsonInfoTask calls Recovery.Builder() without a type argument and writes persistence.tseInformation as a Kotlin property. The builder probably takes a type parameter for the response now. The compiler cannot infer it from a bare Builder() at the start of the chain, so I give it StorageInfoCommandResponse to match the TseCommandListener in the same chain. I could leave it to inference from the listener instead, but the listener is set later in the chain, so that doesn't work. Persistence probably now exposes getTseInformation/setTseInformation as methods rather than a property, so the assignment becomes a setTseInformation call.

The order must not change. The IdentifyingTseInfo is stored before listener.success, so a caller reacting to success can already read the cache. Failures still go to listener.error with a TseException. The same edits are needed in the other Epson tasks. They need explicit builder type arguments: Unit, RegisteredClients and GetLogMessageCertificateCommandResponse. Every persistence.tseInformation read becomes getTseInformation(), and response.getData() becomes response.data. A test should check that after a successful GetStorageInfo the stored info is there when success fires, and that nothing is stored on error.